The Huawei merged channel class has several methods that take an Activity parameter and then copy it into a second final local only so that anonymous callbacks can use it. Some callbacks use the copy and some use the original, under names like act and activity. A JSON object in the purchase-sync path is also named jSONObject, which says nothing about its purpose. This makes the payment and purchase-sync flow harder to read and check. I want these methods tidied so each callback clearly uses the Activity it was given, with clear names. Behaviour must not change.

Four methods follow the same pattern. doPay, getHuaweiPurchases, getBuyIntentWithPrice and notifyBoughtInfo each receive an Activity and then declare a final alias (final Activity act = activity, or final Activity activity = act) so an anonymous listener or callback can capture it. In getHuaweiPurchases and getBuyIntentWithPrice the code before the callback calls Iap.getIapClient(act) with the parameter, and the listener bodies use the alias. Both hold the same reference, but a reader has to confirm that. notifyBoughtInfo already marks its parameter final and still makes an alias called activity. The alias does nothing there.

The cleanup is to make the parameter itself final and drop the alias. In getHuaweiPurchases, getBuyIntentWithPrice and notifyBoughtInfo I rename the parameter from act to activity. The listener bodies already use the name activity, so they can stay as they are and only the getIapClient calls need to point at the renamed parameter. In doPay the parameter is already called activity, and the inner class calls getBuyIntentWithPrice(act, payInfo). That single call becomes getBuyIntentWithPrice(activity, payInfo) once the parameter is final. I could rely on Java 8 effectively-final capture and skip the keyword. Writing final explicitly is safer, though, because I haven't confirmed the build's source level, and it also tells the reader the parameter is captured.

doPay has a complication. It also assigns this.activity = activity, so the class has a field with the same name. Inside the anonymous class the bare name activity resolves to the enclosing method's parameter, which shadows the field, unless the callback type declares its own member called activity. I still need to check the listener type used in doPay, and the IGeneralCallback and OnSuccessListener types used elsewhere, to confirm none of them declares such a member. If one did, the name would bind to that member instead. Leaving that aside, the parameter and the field hold the same reference at that point, because the field is set at the top of doPay. Even so, I want the capture to bind to the parameter, as it does today.

In notifyBoughtInfo I also rename jSONObject to syncParam, because it is the request sent through jjCoreMgr.sendRequest. Its content stays the same: page huawei_sync, with data holding originData and sign. The log line and sendRequest both use the renamed variable, and the ret == 0 branch that registers the 10301 callback stays unchanged. The other channel classes get the same kind of sweep, such as dropping pass-through locals in the Oppo and Smartisan checkJJLogin and redundant casts on GBCommonSDK.getService. No call sites outside this file change, because every method I touch here is private except doPay, and doPay keeps its signature apart from the final modifier.

The edge cases are about capture and ordering, not values. Each listener must still see the Activity it was created with, even though doPay may later overwrite the activity field when a new payment starts. Capturing the final parameter keeps that per-call behaviour, which is what the old aliases gave. The error paths are unchanged. They still dispatch through ChannelResultRouter, including the 125/205 "jj place order exception" report in the doPay callback.

No behaviour should change, so tests should pin down that nothing moved. With a fake jjCoreMgr that returns 0 and then delivers the order callback, doPay with activity A should lead to getBuyIntentWithPrice and getIapClient receiving A, even if a second doPay with activity B runs in between. notifyBoughtInfo should send a request whose JSON has page huawei_sync and the given originData and sign, and it should register the 10301 callback only when sendRequest returns 0.